The directory-listing callback in the image-backup logic no longer builds against the updated client library, whose listing-failure hook now passes a different error type. It needs to match the library again so the backup module compiles, with its behaviour otherwise unchanged.

Right now FolderListCallback implements FiveApiClient.DirListCallback, and its onFailure takes a FileDetail with an empty body. Failures are dropped, so onPaths never fires and the scan does not continue. The library's callback contract now probably hands failures over as an ErrorInfo from the bean.base package. With @Override on the old signature, the class stops compiling and leaves the interface method unimplemented.

Adding an overload beside the old method would not help, because the interface needs the new signature. Dropping the annotation would only hide the mismatch. The body never reads the parameter, so switching the import and the parameter type is enough. There are no field accesses to remap, unlike BackupCallback, which reads codes and messages. The sibling handlers in this package, CreateFolderResponseHandler and DeleteResponseHandler, need the same signature change. Failures stay silent here. A test should check that the class compiles against the interface, and that delivering a failure, null or not, does not throw.